Order details should keep showing the venue's map point and the "N km" distance to the user, rounded to whole kilometres, with "--" when either location is unknown. Right now the order entity calls rounding and parsing helpers under names that the shared display utility no longer uses. It needs to work against the current utility, the same way the other entities and views do.

In OrderInfo, the map-point getter multiplies latitude and longitude by 1e6 and rounds each to an int for the GeoPoint, but only when neither is -1. The distance getter reads "Location_Latitude" and "Location_Longitude" from preferences and parses them with a default of -1d. If the user and venue coordinates are all known, it divides gps2m's metres by 1000 and rounds the result; otherwise it returns "--". It does this through DisplayUtil.roundToInt and DisplayUtil.parseDoubleOrDefault. The shared DisplayUtil now exposes toInt (Math.round cast to int) and parseDouble(String, double) instead. SiteDetail is moving to these names too, and ViewScaler already uses toInt. So OrderInfo just switches to them. I would rather do that than add alias methods to DisplayUtil, because aliases would leave two names for one operation.

Behaviour should stay the same. parseDouble catches any Exception, so a missing preference (null) or a malformed string still falls back to -1d and produces "--". toInt rounds half up, so 2,600 m still gives "3". Microdegree values fit in an int after the cast. I still need to check the remaining callers of the old names across the project. A test should cover null and garbage preference strings giving "--", and check that 2,600 m gives "3" and 2,400 m gives "2". It should also confirm that the GeoPoint is built only when neither coordinate is -1.